The comments on the provider's addItem and removeItem describe the opposite of what they do. That makes the skip and delete handlers in the transaction review panel read wrongly. The comments should describe the real retire-and-file behaviour, so maintainers stop misreading or "fixing" these calls.

On skip, the panel calls transaction.refresh(), then actions.addItem(transaction), then actions.removeItem(transaction), then notifies SKIP. Delete calls only actions.addItem(transaction) before notifying DELETE. The ItemProvider javadoc says addItem adds and removeItem removes. The current skip comment repeats that: it claims the transaction is added to the provider and removed again. Read that way, skip looks like a no-op round trip and delete looks like it adds the item, which is backwards. In TransactionList, addItem retires the argument from the active items. It keeps the item if it has records. removeItem files the argument into the active items and merges an equal retired one.

I am fixing the documentation rather than swapping the calls or renaming the methods. The calls already behave correctly. Renaming would ripple through every implementation and caller for no change in behaviour. I am rewriting the interface javadoc, the skip comment and a note on delete, and pointing readers to TransactionList for the exact rules. Nothing executes differently. A test would still be worth having: after skip, the reminder is active at its next period; after delete, it is gone from the active items, or kept as retired if it has records.